Each screen imports a one-shot event wrapper from a different package. The event also has no type parameter, so `HomeScreenUiState` and similar states cannot say what an event carries. I want one shared, typed event used everywhere, so every screen handles events the same way and payloads are checked at compile time.

In `HomeScreenUiState`, `bottomBarEvent` is an untyped `BottomBarEvent` imported from `app.navigation`. `getCardError` is an untyped `ObjectWrapper`, which is also a bare subclass of a `BottomBarEvent`. Other screens import their event from `app.ui.bottombar`, `ui`, `event` or `app.bottombar`, and login uses `app.model.Event`. The error handler reads `handled` and `value`, so callers have nothing that ties an event to what it holds. I am moving everything to a single generic `events.BottomBarEvent<out T>` with `content` and `hasBeenHandled`. `ObjectWrapper<T>` will extend it rather than gain its own copy, because wrappers already flow through the same handlers.

For this state, the navigation event becomes `BottomBarEvent<HomeNavigationItem>` and the card error becomes `ObjectWrapper<ErrorInfo>`. `HomeNavigationItem` comes from the home navigation package. Every producer has to construct these with matching payloads, including the home view model. The login, KYC, transfer and cards states and `useErrorHandlerEffect` need the same change. A test should check that an event is consumed once: after the first read `hasBeenHandled` is true, and a second read shows nothing.